The MQTT subscriber adapter rejects a setup that relies on the config file (alias, UUID client id, topic and process set, but no server, connection mode or QoS), yet accepts one missing topic or process. Validation should fail only when neither way can work.

Today validateInputAndParameters throws when exactly one of invalidParametersUsingConfigFile and invalidParametersUsingAdapterParameters is true. The adapter-parameter check includes the config-file check, so config-invalid always implies adapter-invalid. That reduces the exclusive-or to "config file usable but adapter parameters incomplete", which is exactly the case that should pass. A blank or invalid alias, client id, topic or process makes both checks true, so nothing is thrown at all. The rule is inverted, and config-file-based clients, probably the ones meant to connect at startup, fail validation.

I want the error to fire when both routes are unusable, so I require both checks to be true. By the same implication this equals the config-file check alone. I still name both checks because that states the intent and stays correct if the implication ever changes. I also rewrite the comment to match. A test should pin down two cases. A config-file-style setup with server, mode and QoS blank must not throw. A blank topic or process must throw RequiredAdapterParameterException.